The account-opening screen and several other screens call ZTipDialog and Router through one-letter methods such as d, o, m, j, h, l, f and Router.e. Reading the code, nobody can tell which call sets the title, which sets the button text and which hides a button. Every tweak to a tip dialog means opening ZTipDialog to decode the letters, and it is easy to hook the wrong button. Callers should use descriptive method names so that each dialog's title, content, buttons and listener are obvious at the call site. Behaviour must stay exactly as it is now.

In this activity, the OCR failure path builds mOcrFailDialog once. It calls ZTipDialog.d, then o with "温馨提示", m with "重新拍摄", then j, then h with "识别失败". On every failure it re-sets the click listener through l so that the retake calls addPic(type) for the side that failed. It sets the content through f, using "身份证识别失败" when StringUtil.m(msg) holds and msg otherwise. The submit-error path builds a fresh dialog each time with the server's error.b() text and "知道了". The success path routes with Router.e. None of this is wrong, but the letters hide intent, and that is the whole problem.

ZTipDialog already has readable methods: create, setTitleText, setContent, setLeftText, setRightText, setRightListener, hideLeftButton and setErrorTip. Router has open. I map each letter to its readable counterpart: d to create, o to setTitleText, m to setRightText, j to hideLeftButton, h to setErrorTip, l to setRightListener, f to setContent, and Router.e to open. The other screens confirm the mapping: k pairs with "取消" as setLeftText, and l always carries the confirm action. The mapping must be exact, because getting m and k backwards would swap the buttons. I keep the order of calls unchanged, so the build-once dialog and the per-call listener and content reset still behave as before. I leave StringUtil.m, StringUtil.d and error.b alone for now, since this pass only covers the dialog and router calls.

Another option is to rename the single-letter methods inside ZTipDialog. I keep the readable API as the canonical one and move the callers onto it. ZTipDialog also gains convenience aliases such as build, setMessage and setConfirmText. These just forward to create, setContent, setRightText and the rest, so callers written in either style land on the same behaviour. Other files switch the same way: BatchDistributionListView, SmartMatchListView, BankCardActivityOld and SelectRealNameAuthActivity. EventBusHelper.a and SettingManager.f get the same treatment in those files. Any remaining letter-style callers in the project still need a look.

A check should pin down three things. The OCR dialog shows "温馨提示", a single "重新拍摄" button and the "识别失败" error tip. An empty msg gives "身份证识别失败". Retake fires addPic with the current type even after the dialog has been created once.